On the newer sign-in popup, the reminder switch and its removal confirmation work the first time the popup appears. After it is closed and shown again, the popup no longer reacts to the events those actions depend on, so reminders and the switch state go wrong. Every showing should behave like the first.

Right now `NewerSignInDialog` registers itself with EventBus in `onCreate`, behind an `isRegistered` guard. But dismissing the popup unregisters it. `onCreate` probably runs only once per dialog instance, so when the same instance is shown again, nothing registers it. Its subscriber methods then stay silent for the second showing and any later one. The guard only stops a double registration. It does nothing about the missing re-registration.

I'll move the registration into `onShow`, next to the existing `signpopup-show` tracking, and keep the `isRegistered` guard. `onShow` could fire while the popup is still registered, and EventBus rejects a second registration. Binding and the bottom ad stay in `onCreate`. The dismiss path that unregisters probably needs no change, but I'll check it. The test should run the reminder cycle over two showings. Each showing turns the switch on and expects 14 calendar events. The confirmation should bring that back to 0 and show the toast "已从日历中删除", and then the test closes the popup with its close button.